The one-yuan lottery tests stop too early. The share-buying test checks only that an order is placed and the pay screen shows ¥1.00. It never pays, so nothing proves that a paid share counts toward the goods or appears in the user's purchase records. The win-claim test ignores the unclaimed-win pop-up that now appears when the lottery home opens. It also reaches "我的奖品" through a view id whose link to that button is unclear. The tests should follow a real user: pay, see the participation recorded, dismiss the pop-up, and open the prizes by their label.

Today the buying test opens the pay screen and checks two things: the OneYuanDuoBaoRequest carries pay_type "3", and the amount reads ¥1.00. Then it ends. The claim test opens code 15 and clicks R.id.more_notices_tv, with a comment saying that view is the binding's myWinningButton. It then waits for OneYuanMyWinningListActivity. Neither test covers what happens after payment, and the claim test does not expect a dialog on entry.

For the buying flow I first pin the server state before paying: the stored oneYuanGoods row g2 still has join_count "10". That shows the order alone changes nothing. Then I click pay_button, type "123456" into pay_psw_view in the latest alert dialog, and wait for BillDetailActivity, which I finish. Back on the goods detail, I tap the parent of the "购买记录" label and then action_button. The records dialog should show "我的参与次数: 1" and "参与1人次". The last OneYuanGoodsRecordListRequest should carry id g2, so the records are fetched for the goods just bought and not a stale one. The whole thing leans on pump and runUntil timeouts. The values I use are guesses at what is enough, not measured.

For the claim flow, the lottery home now pops up the unclaimed win. I assert that its message reads "保温杯" and dismiss it with button2, the "later" choice. Then I find "我的奖品" by its text and click it. Finding the entry by its label instead of more_notices_tv keeps the test tied to what the user sees, not to an id whose meaning needs a comment. The existing checks after that stay as they are, including that another user's "期号 2" is not listed.

Other tests open code 15 too, such as the new 最新揭晓/即将揭晓 test in the lists test. Those also have to dismiss the pop-up first. The goods list there now expects three rows. The fake server's fixture data probably needs a sold-out goods and a drawn one to match. I still need to check that the store holds g2 with join_count 10 and an unclaimed 保温杯 win for the signed-in user.